The shelf-collecting screens still code their item-tap handlers against `OnItemClickListener`, while the project is settling on a single item-click interface, `ItemClickListener`. These screens should use that one interface so the two don't drift apart, and tapping an area in either list should still open it as before.

This activity already imports `ItemClickListener` for one adapter's handler, but `collectAdapter` still registers an anonymous `OnItemClickListener`. Its `onItemClick(adapter: QuickAdapter<*, *>, view: View, position: Int)` casts the item to `StocktakingShelvesSetting` and calls `handleItemClick`. I'm switching that object to `ItemClickListener` and keeping the override body unchanged. `CheckDataCollectActivity` gets the same switch for its `projectAdapter` child-click handler. I'm keeping the anonymous objects rather than moving to lambdas or a new callback shape, so only the type name changes. The existing `-999` note about `selectedScheme` there also stays as it is.

The import line for the old interface becomes a second `ItemClickListener` import. It is redundant and could be dropped. I still need to check that `ItemClickListener` declares the same `onItemClick` signature. I also need to confirm that `collectAdapter.setOnItemClickListener` and `projectAdapter.setOnItemChildClickListener` accept it. Otherwise the override won't compile. A test should pin that tapping a row in the collect list calls `handleItemClick` with that row's area and position. It should also check that a project tap still sets `selectedScheme`.